In this custom text field, doing a cut or copy also rewrites the field's content with the stripped clipboard text, as if the user had pasted. Copying "12 34-56" should only leave "123456" on the clipboard and keep the field as it is. Paste should keep replacing the field's text with the stripped value.

Right now `onTextContextMenuItem` runs the default action and then calls `pasteStrippedClipboard()` for cut, copy and paste alike. That helper probably strips the clipboard and also writes the result into the field. For paste this is intended. For copy it overwrites the field with what was just copied, and for cut it undoes the cut by putting the text back. So the bug is the shared helper, not the stripping itself.

I'll split out a clipboard-only step, `stripClipboard()`. It reads the first item, trims it, removes spaces and hyphens, and sets it back as plain text, or as an empty string if there is no text. Cut and copy call it, and paste keeps using `pasteStrippedClipboard()`. The stripping logic ends up in two places, and ideally `pasteStrippedClipboard` would reuse the new helper; that needs a look. The `itemCount!!` is fine after the `hasPrimaryClip()` check. The doc comment needs updating so it says only paste changes the field. Tests should check that after copy the field is unchanged and the clipboard holds "123456", that after cut the field loses the selection, and that paste still inserts the stripped text.